When the post view is torn down, the play call queued on the video player is not cancelled. That pending play can still run against a player that has already been released. Cancelling it on teardown should actually work, so that no stale playback callback runs after the view is destroyed.

In the resume path, SeePostFragment posts `this::playIfResumed` to `videoPlayer`. In `onDestroyView` it calls `removeCallbacks(this::playIfResumed)` before `release()`. Each evaluation of a method reference builds a new Runnable, so the instance passed to `removeCallbacks` is never the one that was posted. The removal matches nothing. The queued play stays pending and can fire after release. The `playIfResumed` state check probably hides this most of the time, but the cancel itself does nothing.

The fix is to keep one Runnable in a final field, built once from `playIfResumed`, and pass that same instance to both `post` and `removeCallbacks`. I would rather fix the cancel than lean only on the state check inside `playIfResumed`. The same mistake with a lambda exists in PostShareFragment's resume handling, so it needs the same treatment there. A test should resume the fragment, destroy its view before the posted play runs, and check that play never runs on the released player.